The camera module breaks down in a few failure paths. If starting a recording fails, for example because no camera is open yet, the module is left in a state where every later start attempt reports failure, even after the camera is opened. Stopping a recording immediately after it starts can throw instead of reporting an error. Turning the flash on or off with no open camera, including after the component is destroyed, crashes. Querying flash state with no camera never answers the caller. The module should fail gracefully in each case and recover so recording works afterwards.

The bug sits in doStartRecord. When anything between creating mRecorder and mRecorder.start() throws, the catch only reports success false and the message. mRecorder stays non-null, and the camera is probably still unlocked. The "already recording" guard then refuses every later startRecord. The fix is to release mRecorder in the catch, set it to null, and call camera.lock() if a camera exists, so a later start can succeed. I could reset the recorder at the top of the next start instead. But cleaning up at the point of failure matches how stopRecord already clears the recorder to null, and it keeps the lock state right.

In stopRecord, MediaRecorder.stop() throws a RuntimeException when no data has been captured yet. I'll wrap only the stop call. Success and path are reported only when it returns; otherwise the result is success false with the message, since that file is invalid. Reset, release and nulling still run either way, and the callback is still invoked.

flashOpen and flashClose call camera.getParameters() without checking that a camera is open. I'll add a camera != null condition next to the front-camera check. The flash-state query only invokes the callback when a camera is present. It should answer with success false otherwise, so JS callers aren't left waiting.

Tests need to pin down four things. startRecord before openCamera reports failure, and a second startRecord after openCamera succeeds. A double start still fails. stopRecord with no recorder still fails. flashOpen and flashClose after destroy don't throw.